When copying media into a folder that already holds a file of the same name, the copy is renamed with a timestamp. A name without a dot makes the whole copy fail, and a name with several dots loses part of itself. Any file name should get a sensible timestamped name, for example "IMG.jpg" becoming "IMG_<millis>.jpg".

When the destination file exists, CopyMediaCallable splits the source name on every dot and takes parts[0] as the base and parts[1] as the extension. A name like "IMG" has no parts[1], so the lookup throws and the outer catch ends the copy, which the current comment even warns about. A name like "clip.final.mp4" turns into "clip_<millis>.final", dropping the real extension. The cause is treating the name as exactly two dot-separated pieces.

I'll split once, at the last dot: the base is everything before it and the extension is everything from the dot on, including the dot, or empty when there is none. I build both newName and newPath from that, so neither adds its own dot any more. A dot at index 0, as in ".nomedia", counts as no extension, so the timestamp is appended at the end. I use fileName, which probably holds the source file's name already; I still need to check that it matches sourceFile.getName(). Tests should cover "IMG.jpg", "IMG", "a.b.jpg" and ".hidden".